The options loader in FeaturesGameOptions carries redundant (Object) casts inside the nested ternary that picks a boolean, double or WeatherMode value. They clutter the code and draw redundant-cast warnings. I want them gone while saved options load exactly as before.

Each line of the options file is split on the first colon. The name is looked up as a public field on FeaturesGameOptions, and a nested conditional builds the value from the field's type: Boolean.valueOf, Double.valueOf, or WeatherMode.valueOf. The result goes to field.set. The (Object) casts were probably added to stop the conditional being typed as a primitive and unboxed. That cannot happen here. Double and WeatherMode are not both numeric, so the inner conditional is a reference conditional. Boolean paired with that result is also a reference conditional. As an argument to field.set it is a poly expression targeting Object anyway. So each branch still yields the same boxed Boolean, Double or enum constant, and the casts can simply go.

Error handling stays the same. Unknown field names, bad enum names and a missing value part all still fall into the catch for ReflectiveOperationException or RuntimeException and print "Skipping option". A test should load a file that has one boolean, one double and one weather mode entry and check that each field holds the parsed value. It should also check that a malformed line is skipped without stopping the load.